Copying an archived draft as a new draft (复制建新稿) breaks when the new title, or the original title, contains a double quote or another character that needs escaping in JSON. A title like 口袋公园"续报" should produce a copy that shows up in the personal library (个人库) under exactly that title. Today the COPYDOCS payload sent to the server is malformed in that case, so the copy does not appear as expected. Users should be able to type any title, quotes included, and get a faithful copy.

The COPYDOCS entry is built with String.format from COPY_NEW_DRAFT_TEMPLATE. CHNLDOCID goes in through %d as a bare number. METADATAID, OLDTITLE, TITLE and MEDIATYPES are all dropped between literal quotes exactly as passed, with no escaping. The titles come from user input, so a title containing a double quote ends the JSON string early, and a backslash or control character corrupts it too. The resulting array is invalid JSON or carries a different title. METADATAID and MEDIATYPES are identifiers rather than free text, so probably they never hold such characters.

I could escape the titles by hand, or build the whole entry as a map and serialize it. Hand escaping is easy to get wrong. Rebuilding the whole entry risks changing how CHNLDOCID and the other fields are encoded, and the comment says CHNLDOCID goes out as a bare number. The smallest correct step is to serialize only oldTitle and title with Gson's toJson. That yields a fully quoted, escaped JSON string, and the template's OLDTITLE and TITLE slots become bare %s without surrounding quotes. Gson is already on the classpath because TypeToken is imported; I only need to import Gson. If a title is null, toJson gives the literal null instead of the string "null", which is probably better. Gson also escapes characters like < and =, but those are still valid JSON escapes and decode back unchanged. The template's Javadoc has to say the titles arrive pre-quoted.

The end-to-end copy test should use a title with embedded double quotes, 口袋公园"续报", and then find that exact title in 个人库. That pins down that the request reaches the server intact and the title round-trips unchanged.